In the product chooser list used when creating an order, rows forget their own state after the list scrolls. A row that comes back into view can show another product's quantity, the wrong price, or a minus button that does not match its count. Each row should always show its own count and line total, and minus should be off when the count is one.

Right now convert sets only the title, description, image and the unit price on tvPrice. The count text in tvNum, the line total and the enabled state of tvReduce are only written by updateView when the user taps plus or minus. Because RecyclerView reuses views, a recycled row keeps whatever count, total and minus state the last product bound to it had. convert also overwrites updateView's line total with the unit price whenever a row rebinds. The count itself lives on the item through getNum, so the data is correct. Only the binding falls short.

The fix is to have convert set all three from the item on every bind, matching updateView. That means tvPrice shows the unit price times getNum, formatted through NumberUtils.changeReqDouble, plus tvNum and tvReduce enabled only when getNum is greater than 1. I'm not resetting views when they are recycled, because that would still lose the count. The comment in updateView should be updated to say its total now matches convert. A test should fill the list with many products, check that minus starts disabled, tap plus on the first row, scroll away, and check that other rows still show 1. Back at the top, the first row should show count 2, the ￥118.00 total and an enabled minus.